The MyLeaguesTest row-click helper carries its own loop that finds a list row by its text, clicks it and waits. Row tapping should go through the shared screen helper, so this test behaves like the other UI tests and only keeps its list-id check.

Right now clickRow gets the ListView, asserts its parent's id matches listId, then walks the visible children. It checks each one with Launch.texts for the wanted text, works out the adapter position from getFirstVisiblePosition, calls performItemClick, and idles for 2000 ms. If nothing matches, it throws an AssertionError that lists the texts. That is a hand-rolled copy of row tapping, and Screen.tapRow(activity, text) already exists for this. Keeping a private copy means two code paths can drift in how they find rows, how long they wait, and what they report on failure.

I'll keep the parent-id assertion, because it is the one thing specific to this test: which list we expect to be on screen. After it, I'll hand off to Screen.tapRow. I should check that tapRow fails loudly when the row is missing and idles after the tap, since the old wait and error message go away. Since list(activity) is now only used for the assertion, I can inline it there.